In the order review screen, a goods item with no picked photos can show another item's photos, and the collected image paths and upload state carry over between items and between picks. Each item should show and submit only its own images.

When a row is bound, localMediaList is set to the item's own media list if it has one, and is otherwise left as it was. Because it is a field, an item without media probably inherits the previous item's list, and ShowImgAdapter then shows that item's images. resultList2 is also never rebuilt on bind, so it keeps collecting paths across items. I will add an else branch that gives localMediaList a fresh empty list. After that I rebuild resultList2 from the paths of localMediaList, so it always matches what the grid shows.

In the image-picked callback, the new paths are appended to resultList2, but imgType and imageBeans keep whatever the last pick left. These probably track per-upload state. I will reset imgType to 0 and give imageBeans a new list before the paths are appended, so each pick starts clean. I am choosing resets over a larger restructure because this state lives in shared fields, and clearing it at these two points is the smallest change that stops the leaks.

A test should bind an item with media and then one without, and check that the second grid is empty and resultList2 is empty. It should also pick images twice and check that the upload state does not stack up between the two picks.